The contact name filter only ever narrows down. Each search runs over the results of the previous search, not the full contact list. After typing a query, deleting characters or typing a different one cannot bring back contacts that were already filtered out. Every query should search all contacts.

Right now performFiltering iterates activity.userList, and publishResults overwrites activity.userList with the filtered result before running SectionBuildTask on it. The existing comment says the next filter narrows this result instead of the full list. Because of that, the source list shrinks with every query. Widening a query, for example by backspacing, can never recover names dropped earlier. The fix is to iterate activity.users, which probably holds the complete contact list, and keep assigning the filtered result to userList for display and sectioning.

I'm assuming users is filled with the full list and never reassigned by the filter. That needs a look in the activity. An alternative would be to stop overwriting userList, but the section building and display probably depend on userList holding the current result, so I'm separating the source from the display instead. I'll also update the comment. A test should type a narrow query, then a broader or different one, and check that contacts excluded by the first query come back.